The dashboard test only checks that the bottom menu is hidden straight after tapping the fullscreen button. On a real device the screen then rotates to landscape. The test should also prove that the same activity survives that rotation and that the bottom menu stays hidden. Otherwise a regression on rotation goes unnoticed.

Right now the test clicks `exo_fullscreen_button` and asserts two things: `bottom_menu` is `View.GONE`, and `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Nothing ever rotates, so the check only covers the moment before the device turns. If the activity were recreated on the orientation change, or if a configuration callback reset the menu to visible, the test would still pass while users saw the menu come back.

I keep a reference to the current activity `d`. I apply the "+land" qualifier through `RuntimeEnvironment.setQualifiers`, which is what the device does after being asked for landscape. Then I drive `home.configurationChange()`. After that I assert that the activity instance is unchanged (`shown === d`) and that `bottom_menu` is still `GONE`. The early visibility check after the click goes away, because the post-rotation assertion covers it. The rest of the test, from the back press onward, stays as it is: the menu should return to `VISIBLE` and the orientation to portrait. That path is probably worth a look later in case the qualifiers stay landscape.